On Android 11 (API 30) and above, apps that target that level get a text toast with no view. The "tap again" hint that comes before the CG video closes then crashes, because both showing and cancelling the hint expect a view. The hint should still appear, drawn by the system. A second tap inside the window should still close the video exactly once. Without this, players on newer devices cannot skip the intro.

CloseCGVideo's showToast casts customToast.getView() to a ViewGroup and restyles it. It makes the background transparent, sets the text size and sets the view back. The code that cancels the hint also hides the background and text on that view before calling cancel. Neither path checks for null. When the platform returns no view for a text toast, the first tap fails with a null pointer and the hint never appears. I'll guard both spots with a null check and skip only the styling. In showToast the setView call has to move inside the guard, because setting a null view is wrong. Gravity, show and cancel still run either way. I won't build a custom view toast to keep the old look: that is deprecated on newer targets. Letting the system draw the text is what is left.

In the test class, ShadowToastWithView is applied to the whole class, so every test sees a toast with a view. I'll move that shadow onto the three existing tests so they keep covering the styled path. Then I'll add a test without it, where getLatestToast().getView() is null. That test should pin three things: a tap at 10000 shows a viewless hint, a quick second tap still leaves "tap again" as the latest toast text, and a tap at 1500 sends exactly "VideoPlayer closeCGVideo CG_intro" to UnityPlayer.messages.

The related lifecycle work adds callOnCreate and onCreate so that Util logs nothing.